The kernel's repository id is written out by hand as the literal "IDL:torsavia/RTIKernelInterface:1.0" in every client that asks the naming servlet for the kernel IOR, and also in KernelLocator. If the IDL id ever changes, these copies silently drift apart and lookups fail. The id should come from one authoritative place, and the lookup code should read clearly.

Right now this mainChat keeps the repository id in a local string, myIORkernel, passes it to KernelLocator.askIOR when both host_name and port are valid, and falls back to KernelLocator.getRTIKernelIOR() when that returns null. The other mainChat, HelloWorld, Whiteboard and KernelLocator itself each carry the same literal. The generated RTIKernelInterfaceHelper already exposes id(), and it is the same helper used to narrow the object, so taking the id from it keeps the requested type and the narrowed type in step. That is why I prefer it over a shared constant in KernelLocator.

I'll drop myIORkernel and call RTIKernelInterfaceHelper.id() in every caller. I'll also rename ikia to ior, matching Whiteboard, since the variable holds an IOR string. The behaviour should not change: the fallback order and the null check that skips opening a window stay as they are. KernelLocator needs an import of torsavia.RTIKernelInterfaceHelper. A test should check that the id passed to askIOR equals the old literal.